The QR-code login response parser builds its Gson type from a separate helper class, GetLoginQRCode$1, whose name is unclear and which is awkward to maintain. Parsing the "result" object into a QRCodeLogin should work without that external class, so the code is self-contained and readable.

Right now GetLoginQRCode stores the raw JSON, logs it, pulls the "result" object out with JSONObject, and hands it to Gson with a type from new GetLoginQRCode$1(this).getType(). That helper is a class with an unclear name that exists only to supply the target type. It probably lives in its own file elsewhere in the project. I'll replace it with an inline anonymous TypeToken<QRCodeLogin> subclass. That's the usual Gson idiom, and it keeps the type next to where it's used. A plain QRCodeLogin.class would also work since the type isn't generic, but the TypeToken form matches what the helper was doing. I'll also add a short comment.

The parsing behavior itself shouldn't change. A missing "result" key still throws from getJSONObject before Gson runs. Once this is in, GetLoginQRCode$1 probably becomes unused, so I need to check whether anything else references it before removing it. A test should feed in a sample response and check that the QRCodeLogin fields come out filled.